When an existing travel expense is opened for editing, its status and totals block in the expense form can show stale or duplicated rows, because nothing clears it before the edited expense's totals are filled in again. The form should show only the current expense's summary each time.

TravelExpenseFormBinding exposes detailTable, infoTable, documentReferenceText and formContainer, but nothing names the status and totals area. The code that refills totals for an edited expense probably reaches for infoTable directly, or appends rows without first removing the old ones, so repeated edits stack rows. I want the binding to give that area a name that says what it is for: a summaryContainer field typed as TableLayout. It will be the same object as infoTable, assigned in the constructor, because the layout already has that table. A second view or a new layout id would mean changing the XML and the generated binding for no gain.

Because both fields point to one table, clearing summaryContainer also empties infoTable. That is intended, but I still need to check that nothing else stores rows there that must survive an edit. The calling code has to change too: remove all views from summaryContainer before the edited expense's totals are added. A test should open the same expense for editing twice and check that the table holds exactly one set of totals rows.